The fading player forwarder no longer fits the code around it. It holds its wrapped player, and casts its delegate, as the generic `Player`. The rest of the playback code now passes the player around as `com.google.android.exoplayer2.k2_2` and reads the timeline through named methods such as `isEmpty()`. The forwarder's static helpers, which the fade callbacks call to run the wrapped behaviour without a fade, also need the names those callbacks now use. The forwarder should build against the current player and callback types, and its fade and non-fade behaviour must stay exactly as it is.

Today `FadingPlayerForwarder` extends `f_2`. It keeps a `player` field typed as `Player`. Where it sets play-when-ready on the wrapped delegate `b`, it casts `b` to `Player` and calls `r`. It does this in the unfaded branch of its `r` override, in the fade-in branch after `o(0.0f)`, and in the static helper the fade callbacks use. The skip helper takes a `Player`, reads `F()` for the timeline and checks `q()` for emptiness. Elsewhere the owner's `currentPlayer` is already a `k2_2`, and `DeferredTrackUpdater` calls `timeline.isEmpty()`, `getFirstWindowIndex` and `getNextWindowIndex`. So this class is the odd one out, and the mismatch comes from the types and names around it, not from its logic.

My plan is to retype the `player` field and the skip helper's parameter as `k2_2`, and to cast `b` to `k2_2` wherever `r` is called. I could instead leave the field as `Player` and cast at each use. I'd rather not: that spreads casts through the class and hides the real type the owner hands in. The stop helper keeps its cast to `Player`, because `stop()` is called through that interface and nothing about it needs to move. The skip helper still casts its argument to `f_2` for `U()`, so whatever `k2_2` instance arrives must also be an `f_2`. It needed that before as well, but I still want to confirm it for the new type. In the same helper, `timeline.q()` becomes `timeline.isEmpty()`. These must mean the same thing, "no windows", or the skip would start acting on empty playlists.

Next come the static entry points. The callback classes, probably including `ReleaseAndResumeAction`, `PlayWhenReadyAction` and the volume-reset actions, call them by name. The names become `seekToItem`, `resumePlayback`, `applyPlayWhenReady`, `releasePlayer` and `resetPlayer`. Their bodies do not change: `seekToItem` still forwards to `callSuperF(index, position)`, `resumePlayback` to `callSuperL()`, `applyPlayWhenReady` calls `r` on `b`, and `releasePlayer` calls `stop()` on `b`. The Javadoc keeps describing the behaviour, which stays the same. I need to find every caller of the old names across the project and update it, because any call left on an old name breaks the build.

In `f`, the fade-in branch passes a volume-restore action into `animateVolume(1.0f, …)` before calling `super.f(index, position)`. That action becomes `VolumeResetAction(this)`, matching the `VolumeResetAction2` and `VolumeResetAction3` already in use in `r`. I'll check that `VolumeResetAction` exists, takes the forwarder, and restores volume the way the old action did. If it behaves differently, seeking with fades on would leave the volume wrong.

Some edge cases must keep behaving as they do now. With fading on, the skip path animates the volume to 0 over `fadeDurationMs`, which is 600 ms. With fading off, it falls straight through to the skip helper. That helper does nothing when the timeline is empty or when `player.d()` holds. It moves to the next window when `U()` isn't -1 and otherwise restarts the current window at 0. In `r`, a play request clears `owner.blocked`, zeroes the volume, plays, then fades up. A pause sets `blocked` before fading out.

Tests should pin down the skip helper on three cases: an empty timeline, `d()` true, and `U()` returning -1, which must seek to the current index at 0. They should also check that `r(true)` and `r(false)`, with fading on and off, reach the wrapped player's `r` with the right value. Finally, they should check that each renamed static helper still reaches the same super or delegate call.